The goods-editing publish screen behaves badly in three spots. Denying a permission for the camera or the photo library closes the whole screen, and whatever the user entered is lost. When the network request to publish fails, the loading dialog disappears with no message, so the user does not know the publish failed. In the weight and "mbl" number fields, ".0" is appended automatically, but the cursor ends up after it, which gets in the way of further typing. I want the screen to stay open with a short "permission not granted" notice, a "publish failed" message when publishing fails, and the cursor placed before the auto-added ".0".

When a permission request comes back denied and the branch that shows the rationale dialog does not apply, the handler calls finish(). That throws away the whole edit form just because a camera or gallery permission was refused. A Toast saying "权限未授予" is enough there. The user keeps the form and can try again later, and the rationale dialog path, which uses request code 898 only to pick the camera or gallery message, stays as it is.

There are two network calls in the publish flow. In both, onError only calls hideNetLoadingProgressDialog(), so a failed request looks to the user like nothing happened. I plan to add showCusToast("发布失败") after hiding the dialog in each. I'm using showCusToast because this activity probably already uses that helper for its messages, so the failure notice will match the rest of the screen.

In the etZz and etMbl watchers, once the text is longer than one character and has no ".", the code calls setText(text + ".0") and then puts the selection at the end of the text. As a result the caret sits after ".0", and any digits the user types next go after the decimal part. Placing the selection at length() - 2 keeps the caret before ".0", so typing continues in the integer part. This is safe because the branch only runs right after two characters were appended, so length() - 2 is never negative. Tests should check three things: a denied permission leaves the activity open, a simulated onError shows the failure toast, and typing "12" into either field gives "12.0" with the caret at index 2.